The DNS-hijack fallback logic has every address it depends on written inline: the two URLs it probes to detect hijacking, and the dm, cloud, dt, upgrade and dt-host values it switches to when the primary domain fails, first on the backup domain and then on fixed IP addresses. To move servers or point a build at a different environment, someone has to edit this class by hand. The fallback targets and probe URLs should live with the rest of the app's URL configuration and be replaceable at runtime. The fallback behaviour itself must not change.

Today DnsHijackUtil handles a value event. When the value is 1 it logs that the backup domain is usable and calls UrlConfig.setDmBaseUrl, setCloudBaseUrl, setDtBaseUrl, setUpgradeBaseUrl and setDtHost with literal backup-domain strings. When the value is 2 it makes the same five calls with literal IP-based strings. detectMainDomainName and detectBackDomainName each pass a literal script URL to checkDomainStatus. UrlConfig already holds the other base URLs and owns the setters, so these literals are one place where the endpoints bypass it. The singleton also registers itself through EventBusHelper. That helper is being renamed to EventBusUtil across the project, so this class has to follow or it stops compiling.

My plan is to give UrlConfig mutable static fields for the two probe URLs, plus two string arrays for the fallback sets: one for the backup domain and one for the IPs. Each array is ordered dm, cloud, dt, upgrade, then dt host. setDnsCheckUrls and setDnsFallbackBases replace them. The handler then indexes the arrays from 0 to 4, and the detect methods read the probe fields. The defaults must equal the current literals, so nothing changes at runtime unless something calls the setters. I could have kept the values as constants inside DnsHijackUtil or added ten separate fields. I prefer arrays, because each fallback set is swapped as a unit by a single setter, and keeping them in UrlConfig puts them next to the neighbouring partner-api and page URLs. Those neighbours are also losing their final modifier so they can be reconfigured the same way.

The array form has a cost. It ties each position to a meaning, and the only guard is the documented order. If an array passed to setDnsFallbackBases has fewer than five entries, or is null, the handler throws when the event arrives, and a wrongly ordered array silently puts a host where a URL belongs. I'll state the order on the setter and probably check the length there. The result checks stay as they are: the backup probe still counts nRet below 3 as usable. The setters this code calls keep their own behaviour. setDtHost still ends by requesting the device list, which dereferences the logged-in user's info, so a switch that happens before login still needs a look.

Other changes go with this one. Every EventBusHelper import and every register or unregister call elsewhere moves to EventBusUtil. A test should first confirm that, with the defaults, value 1 and value 2 produce exactly the previous five values in each case, and that both detect methods probe the previous URLs. It should then override the probe URLs and both fallback sets, and check that the handler and the detect methods use the overrides.